The price formatter and several nearby classes call null-check helpers through an unclear `hk` package with cryptic one-letter method names (`Intrinsics.f`, `r_2.f`). We want them to use the standard Kotlin runtime null-check helpers, so the code reads clearly and stays consistent across the codebase.

`CurrencyFormatter.formatPrice` guards both arguments with `Intrinsics.f(...)`, imported from `hk`, and then returns `currency + value` with no separator. Other classes use the same helpers, some through a second alias, `r_2`. The names say nothing about what they check. The fix I want is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. The concatenation stays exactly as it is, so the documented "$" plus "9.99" giving "$9.99" still holds.

This has to be a consistent sweep, not a partial one. `.f` maps to `checkNotNullParameter`, `.e` to `checkNotNullExpressionValue`, `.b` to `checkNotNull`, `.w` to `throwUninitializedPropertyAccessException`, and `j_2` to `DefaultConstructorMarker`. I still need to confirm that every remaining `hk` import is gone before the package can be dropped. A test should pin down that `formatPrice("$", "9.99")` returns "$9.99" and that a null argument throws.